The adapter calls the image-loading and logging helpers under old, inconsistent names (a "with default" image variant and a generic log call). Other screens use one consistent set of names. This adapter should match them so it keeps building and behaving the same as the rest of the app.

Today the adapter logs the avatar URL through LogUtils.log. It loads the news thumbnail through ImageLoadProxy.displayImageWithDefault, passing message_image_default as the placeholder. Elsewhere in the project, callers are being moved off scattered entry points such as ViewUtil.loadImage, ImageLoadProxy.loadImage and LogUtils.log, a, d and error. They move onto ImageLoadProxy.displayImage and LogUtils.info, debug and e. If the old names go away, this file stops compiling. If they stay, the codebase keeps two ways to do the same thing.

I want the smallest behaviour-preserving swap. Info-level logging fits a diagnostic trace of the icon URL. The displayImage overload that takes a placeholder resource should keep the same fallback image. I leave the surrounding branches alone. An empty image still sets the default drawable directly, and the avatar fallback by sex still applies when there is no icon URL. I still need to check that displayImage with a resource id really treats it as the placeholder, as the old call did. A test should pin down both cases. Binding a news item with a non-empty image should load it with message_image_default as the placeholder, and an empty image should show that default drawable.